The view-model holder in the news detail fragment and the base binding activity is a public field with an awkward, dollar-sign name, viewModel$delegate. It is hard to read and clumsy to refer to from other code. I want it renamed to a plain name that says it holds a lazily obtained view model, used the same way in both classes, with no change in behaviour.

Today NewsDetailFragment keeps a public final Lazy called viewModel$delegate. It is set to LazyKt.lazy(new ViewModelInitializer()), so the NewsDetailViewModel is obtained on the first getValue() call. Two places read it: the path that calls Objects.requireNonNull on the view model's logger, and fetchCookie, which calls loadArticle when the cookie is non-null. BaseBindingActivity uses the same name for its MainViewModel Lazy and reads it in onCreate to observe the theme. The name's form is unclear, and the dollar sign makes it look like an internal detail even though the field is public. I'm renaming it to viewModelLazy in both classes so it says what it holds.

I could hide the field behind a getViewModel() accessor instead. But the callers already read the Lazy directly, so a pure rename keeps the change small and leaves the lazy timing exactly as it is. Because the field is public, I need to update every reference in other files, and I should check for any lookup by the string name. A test should confirm that the view model is still fetched only on first use, that fetchCookie still routes a non-null cookie to loadArticle, and that a missing logger still throws before any coroutine starts.